The tables that are meant to pair each USB command with the fixed length of its reply keep only the length. The command itself is lost. Each entry should hold both the command and its expected length, so code that uses these tables can tell which command the length belongs to.

In `CMD_USB_AUTOREAD` and `CMD_USB`, each entry is written in braces, as in `{ CMD_OpenAutoScan; 2 }`. In Kotlin that makes a lambda. The command reference is evaluated and thrown away, and only the number is returned. So each array is really an array of `() -> Int`. Nothing in them links back to `cmd_ic`, `cmd_Uid`, `CMD_OpenAutoScan` and the rest.

I'll turn each entry into a `to` pair. That keeps the order and the lengths exactly as they are and adds no new type. A small data class or a parallel array like `CMD_READ_LENGTH` would also work, but a pair is the lightest fix.

Any caller that invokes these entries as functions has to switch to `.first` and `.second`, so I need to check the call sites. I should also check that all the command constants have one type, so the inferred pair type stays specific. A test should pin that `CMD_USB[1]` is `cmd_Uid` paired with 10, and that the order is unchanged.